Several Robolectric test classes each carry their own private copy of two small helpers: one waits until a given toast text appears, and one reads the last text the app spoke through text-to-speech. EditOrderTest and MineMoreTest duplicate both, and ScanScreensTest spells out the speech logic inline. The copies can drift apart, and the speech helper fails with a null error if nothing has spoken yet, so it cannot be polled. These helpers should live in one shared place, and the speech helper should return null when no speech engine exists yet, not crash.

Today EditOrderTest has a private spoken() that takes ShadowTextToSpeech.getLastTextToSpeechInstance(), wraps it with shadowOf, fires the init listener with TextToSpeech.SUCCESS and returns getLastSpokenText(). It also has a private waitForToast(text) that calls AppTestSupport.waitFor with a check against AppTestSupport.latestToastText(). MineMoreTest has the same two helpers word for word. ScanScreensTest does it inline: it first waits for a non-null engine, then shadows it, fires init, and waits for "识别成功" to be spoken. So this logic exists in three places, in two slightly different forms.

The real trouble is the null case. The private spoken() passes the last engine straight to shadowOf, so if the activity has not yet built its TextToSpeech it throws rather than saying "not yet". That is why ScanScreensTest needs its own two-step wait. If spoken() returned null while there is no engine, any test could put it inside waitFor as a plain condition, and the same helper would serve both the direct assertEquals calls and the polled case.

I will move both helpers into AppTestSupport as public static methods. waitForToast(text) keeps its body and calls the local waitFor and latestToastText. spoken() gains a null guard on the engine, and AppTestSupport needs imports for TextToSpeech and ShadowTextToSpeech. I considered a shared base class for the tests, but AppTestSupport already holds waitFor, latestToastText and texts as static helpers, so it is the natural home and no test has to change its hierarchy. After that, EditOrderTest and MineMoreTest drop their private copies and their TextToSpeech and ShadowTextToSpeech imports, and their call sites become AppTestSupport.waitForToast(...) and AppTestSupport.spoken(). ScanScreensTest collapses to a single waitFor on "识别成功".equals(AppTestSupport.spoken()), with its speech imports gone too. Other tests that use these names should get a look in case they hold yet more copies.

There is one edge to keep in mind: spoken() fires onInit(SUCCESS) each time it is called, so polling it inside waitFor fires the init listener again and again. In ScanScreensTest the old code fired it only once. This probably does no harm if the app's listener only marks the engine ready, but I should check that it does not speak or queue anything on init, since that would change getLastSpokenText between polls. The equals check is written constant-first, so a null from spoken() simply reads as false and waitFor keeps trying.

No new test is needed. The moved tests are the check: the EditOrderTest express switch still expects "快递公司已切换成圆通速递" and "修改成功", MineMoreTest still expects "添加成功" as both toast and speech, and the scan test must still reach "识别成功" with no separate wait for the engine. If all of these pass unchanged, the move kept the behaviour.